LivingListItemDetailActivity is out of step with the article detail presenter and view callbacks that every detail screen is moving to. It still calls the older presenter methods for the collect-status check and teardown, overrides the older callback names for collect status, messages, the loaded detail, request results and progress or content state, and uses the older orientation callback type. It has to build against the shared contract again and behave exactly as it does now: favourite buttons, toasts, detail display, teardown and orientation handling must all be unchanged.

Right now loadNewsDetail calls checkCollectStatus on newsDetailPresenter, and onDestroy calls detach and then nulls the field. The activity overrides onCollectStatusChecked, showToast, showNewsDetail, onLoadResult, onRequestDone and onLoadFinished. initOrientationListener passes an anonymous OrientationListener.OnOrientationChangedListener. The shared detail presenter base now describes the view calls it makes: setProgressVisible, onDataLoaded, onRequestResult and setContentVisible on NewsDetailView, and onCollectStatus on the collect side. LinkWebViewActivity is moving to the same names, and its toggle call becomes collect. The @Override annotations in this activity will stop matching anything, so the cause is only names, not logic.

I will rename in place and leave the bodies alone. I could instead keep the old methods and forward the new ones to them, but that leaves two vocabularies for one contract, which is the confusion the unification is meant to end. onCollectStatus still re-enables both buttons and keeps collectFlag in step. showMessage still ignores blank text. onDataLoaded still casts to NewsDetailResponse and keeps the short URL from the extras unless the response has a non-blank one. onRequestResult, setContentVisible and setProgressVisible stay empty. Their parameter names, such as loadSuccess on setProgressVisible, no longer fit the meaning, but nothing reads them.

I still need to confirm that the presenter really exposes checkCollect with the same argument order (addressL, userId, newsId, siteId, sourceType) and a detachView method. I also need to confirm that OrientationListener now declares OrientationCallback with the same onOrientationChanged(int) signature. If any of these differs, this is more than a rename. Other screens that implement the same interfaces probably need the same treatment, and I should look for leftover overrides of the old names that would now be silently dead.

Compiling is the first check, and the @Override annotations do most of the work. A test should confirm that onCollectStatus(true) and onCollectStatus(false) leave both collect buttons clickable and collectFlag matching. It should confirm that showMessage shows no toast for blank input, and that onDestroy detaches the presenter and clears it. It should also confirm that an orientation change still reaches the listener.